The Api methods have misleading names. The news-list call is named queryMatches, and the schedule call is named queryStandings. Callers like DataManager read as if they fetch the wrong data, which invites mistakes. The methods should be renamed to match what they return. Behaviour should stay the same.

Today DataManager.fetchNewsList delegates to Api.queryMatches. That method builds a NewsItem request and returns a List<NewsItem>, and its comment says it is the news list. DataManager.loadSchedule delegates to Api.queryStandings, which builds a MatchItem request and returns a List<MatchItem>, with a schedule comment. The behaviour is correct. Only the names lie, and the page arithmetic (offset / size) and the callbacks are fine. I'll rename them to queryNews and querySchedule so the names match the payload and the comments. A mere comment would keep the trap, and wrapper aliases would leave two names for one thing.

The signatures stay identical, so the rename is mechanical. I still need to search the whole project for other callers of queryMatches or queryStandings and update them, since the old names will stop compiling. A future method for real match or standings data could plausibly reuse those names, which makes the rename worth doing now. Tests, if any, only need to confirm that fetchNewsList and loadSchedule still reach the same requests with page = offset / size and the same size.